The activities still look up layouts, view ids and strings through the res.AppResources holder classes (LayoutIds, ViewIds, StringIds, and a style class in the profile screen) instead of the app's generated R class. That extra layer adds nothing, departs from the usual Android convention, and hides resource references from the standard tooling. The dashboard, landing, profile and add-med-friend screens, and the others that use the holder, should reference resources directly through com.lannotor.pillpopper.R. Every screen must keep its current layout, text, greeting and click behaviour.

In the dashboard activity, onCreate inflates LayoutIds.activity_dashboard. initViews fetches every widget with findViewById(ViewIds.…): name text, reminders, patients and alerts layouts, notification icon, profile and placeholder images, greeting text, badge count, help, settings, more, history and services buttons, initials text and med friend label. onClick compares v.getId() against ViewIds constants in an if/else chain. The med friend exit dialog, the sync progress message, the help and alerts alert text, and the morning, afternoon and evening greetings all read their text through StringIds. So every resource lookup on this screen goes through the res.AppResources classes.

The holder is probably just a set of aliases for the generated ids. Routing through it means resource references don't look like resource references to lint, to the IDE's navigation, or to anyone reading the code. The landing, profile and add-med-friend activities follow the same pattern, so the fix is a project-wide switch to the generated R class: R.layout for LayoutIds, R.id for ViewIds, R.string for StringIds. I import com.lannotor.pillpopper.R in place of the AppResources imports. I considered keeping AppResources and pointing its fields at R. I'm not doing that because it keeps the indirection the task wants gone. A half migration, with some screens on R and some on the holder, would be worse than either state.

The swap must be purely mechanical. Each resource keeps its exact name, so R.id.more_layout stands where ViewIds.more_layout stood and R.string.greeting_evening where StringIds.greeting_evening stood. Nothing around the lookups changes. The "9+" badge text stays, and the hour thresholds stay: below 12 is morning, below 17 is afternoon, anything else is evening. The order of the firstName and lastName assignments before getDisplayName also stays, as does the rule that the progress dialog is shown only when the activity isn't destroyed. I'm deliberately not touching the onClick chain's structure, including its repeated more_button branch, in this pass. Keeping it if/else also means it doesn't depend on R.id values being compile-time constants.

Every name used must actually exist under R with that spelling. Some names in the other activities are camelCase, such as R.layout.activityProfile, R.id.toolbarTitle and R.string.profileTitle. Those need a look against the real resource names, because a mismatch fails the build rather than misbehaving at runtime. The profile activity also imported a style class from AppResources. Any remaining use of it there must move to R.style.

Beyond the activities listed, I need to search for any other importer of res.AppResources or its nested classes and migrate those too. After that I should check whether the holder has any users left. If none remain, it can be dropped in this change rather than left as an unused shadow of R. Any test code or fragments that reference ViewIds or StringIds would also break once it goes.

Compiling the project is the first real check. A test should then pin down behaviour that a wrong id would silently change. It should launch the dashboard and assert that the greeting text matches the expected string for a fixed hour in each of the three ranges, and that the badge shows "9+". It should click reminders, settings, more, more layout and notifications and confirm the expected activity is started, and confirm that help and alerts show the dashboard alert message. The med friend exit dialog's title, message and button labels should be checked too. Similar smoke tests on the landing, profile and add-med-friend screens would cover the edit versus existing title branch.